The lost-item follow-up activity needs to build and work with dependency injection like the other service screens. It should open the OTP verification step with the reference number and mobile number already stored in the service data, so the follow-up flow can continue.

Today `LostItemFollowupActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. Other screens in the same effort already extend their generated Hilt base, for example `Hilt_DPRACAccidentSelectionDialog`, and `DPFoundItemSuccessFragment` is moving to `Hilt_DPFoundItemSuccessFragment`. So I'll make this activity extend `Hilt_LostItemFollowupActivity` too. That keeps the `viewModels()` delegate for `DPServicesViewModel` consistent with the rest of the app. I still need to check that the generated base ends up with `BaseActivity` as its parent, because the activity probably relies on helpers from it.

The OTP `configure` call reads `viewModel.data[DataKey.ReferenceNumber]` and `viewModel.data[DataKey.Mobile]` through index syntax. `FormData` probably has no `get` operator. The other screens read it through `getValue` or `getString`, so I'll use `getValue` for both keys.

A null result should still be acceptable, since `configure` already takes nulls in its first, fourth and fifth positions. That is worth confirming. A test should pin down that the OTP dialog receives the stored reference number and mobile, and that the activity gets its injected view model.